The search-results screen's binding class does not work against its layout. Its id table maps a set of generic ids such as item_more, form_layout and item_list, while the search layout appears to use ids like cl_search_title, et_creation_search and rv_creation_info. So the binding's view fields probably come back empty or point at the wrong views. The class also lacks the variable and field-change handling that a data binding must provide. The search screen should bind every one of its views correctly.

Right now CreationResultBindingImpl fills sViewsWithIds with eleven generic ids in slots 1 to 11, with slot 0 kept for the root. The private constructor casts each slot to a view field by its index, as the comment says. If those ids are not the ones in the search layout, mapBindings probably finds nothing for them, and the typed fields stay null or get the wrong views. The class also does not override setVariable or onFieldChange, which ViewDataBinding leaves abstract, so it is probably not a complete binding yet.

I will keep the slot numbers and their order, and only swap in the search layout's ids: the title bar, back button, search field, delete button and go button, then the hot-search section with its label and flow container, then the result section with its label and the rv_creation_info list. Keeping the indexes means the constructor casts can stay as they are. I still need to check that each cast type fits its new view, for example that slot 3 is cast to an edit field and slot 11 to a RecyclerView. The layout has no variables or observables, so setVariable and onFieldChange can both just return false. The other generated bindings, such as TwoButtonBindingImpl, TitledFormBindingImpl and CreationInputBindingImpl, need the same fixes, and the new HomeLayoutBinding and ImageTextLayoutBinding follow the same pattern.

A test should inflate the search layout through this binding and check that every field is non-null and refers to the view with the matching id. It should also check that setVariable returns false for any id.